The numeric and comparison logic in NumericCalc switches on bare integers such as 9, 10, 11, 33, 34 and 12 through 17 to decide between add, subtract, multiply, div, mod and the six comparisons. Nothing in the code says which parser token each number stands for. A reader has to look the numbers up, and if the parser's token numbering ever shifts, these switches go wrong without any warning. The wanted outcome is that every operator code in this class is written as the parser's own named token. Behaviour must stay exactly the same.

Today NumericCalc's doOper tries three paths in turn. First a long fast path using addExact, subtractExact and multiplyExact, an exact-division check and a remainder. Then a BigDecimal path that uses DECIMAL128 for division. Last a double fallback. Every path picks the operation by switching on the literal codes 9, 10, 11, 33 and 34. doCompare uses 12 and 13 to decide whether this is an equality test, returns op == 13 when either side is NaN, and maps 12 through 17 to checks on the sign of cmp. These are token kinds from the XPath parser, but the literals hide that. If the generated token table is renumbered, the switches keep compiling and quietly pick the wrong operation.

The parser's constants interface already names these tokens, and the rest of the engine passes the same codes around. CompOper builds results from mOperType, and XPathEngine builds CompOper with 8, 31, 32, 9 and 10. So the fix belongs across all of those places, not only here. I am doing the same replacement in CompOper, XPathEngine, CompObj (node types 37 and 38 become COMMENT and PI) and CompPath (the axis codes, plus SLASH, SLASHSLASH, DOT and DOTDOT). Left half-converted, the literals would still tie the classes to the old numbering.

I could copy the constants into NumericCalc as private finals, or qualify each use as XPathParserConstants.PLUS. Private copies would only move the magic numbers into a new place and could drift from the parser. Qualified names make every case label long. A static import of XPathParserConstants.* keeps the case labels short and takes its values straight from the parser's own definitions. The interface fields are compile-time constants, so they are legal as switch case labels.

The mapping has to be exact, or behaviour changes: 9 is PLUS, 10 is MINUS, 11 is STAR, 33 is DIV, 34 is MOD, 12 is EQ, 13 is NEQ, 14 is LT, 15 is LE, 16 is GT and 17 is GE. I need to confirm each of these against the current interface before relying on them. One risk is a name clash. If NumericCalc already declares something called LONG or BIGDEC that matches a token name, the class's own member wins over the wildcard static import. That keeps kind == LONG correct, but I should still check that no token name collides in a way that confuses readers. The exception messages keep printing the raw number, which is fine.

The arithmetic itself stays as it is. Overflow on the long path still drops to BigDecimal. DIV and MOD with a zero divisor still skip BigDecimal and go to the double path, which gives Infinity or NaN. Exact long division still needs l1 % l2 == 0, and NaN comparisons still return true only for NEQ.

A test should pin the behaviour, not the numbers. For example, doOper(PLUS, …) on two longs overflows into BigDecimal. DIV gives a long for 6 div 3 and a double for 7 div 2. Division by zero gives Infinity, and MOD by zero gives NaN. NaN compared with NEQ is true and with EQ is false. Each of LT through GE gives the expected boolean on mixed long and double operands. A further check that PLUS == 9 and so on would catch any later renumbering that matters to persisted or external codes.